The Google sign-out step in the user controller's logout paths (`clearInvalidLoginState`, `logOut`, and the branch taken when the user is not logged in to the CMS) builds its client from `GoogleSignInOptions.p`. That name is unclear and probably does not resolve against the Google Sign-In API, so the build can fail. Logging out should reliably sign the user out of Google, matching how the login screen configures Google sign-in.

In three places the controller does the same sequence. It logs out of Facebook through `LoginManager.getInstance().logOut()` and logs out of Twitter. It then builds a `GoogleSignInClient` with `GoogleSignIn.getClient(context, GoogleSignInOptions.p)` and calls `signOut()`. The first two calls already use readable API names. The options argument does not: `p` is not a constant I can find in the sign-in options API. The surrounding code is being moved to readable names at the same time. The login fragment is switching to `new GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN)` with `requestIdToken`, `requestEmail` and `build`. Other fragments are switching to names such as `popBackStack`. So the constant meant here is almost certainly `DEFAULT_SIGN_IN`.

I could rebuild the login fragment's full options, with the ID token and email, before signing out. That would copy configuration that matters for sign-in but probably not for `signOut()`, which clears the signed-in account. So I'll pass `DEFAULT_SIGN_IN` at all three sites and leave the rest of each method as it is, including `deleteBrowsingHistory` and the later fan-model handling. A test should check that both logout and the invalid-state cleanup compile and end with Google sign-out called. I'll also check that the non-CMS branch still skips social logout when `loggedInToCMS` is true.